The factory method that returns the shared store for a package names its key parameter `str`. That tells callers and readers nothing about what to pass. The parameter should say it is a package name, so the public signature explains itself, and nothing about how the method behaves should change.

Today `getInstanceForPackage(Context, String str)` holds `lock` while it looks `str` up in `instances`. If the lookup misses, it builds a `storeimpl.PackageStoreImpl(context, str)`, stores it under that key, and returns it. The doc comment already talks about "a package", but the parameter name `str` gives no hint that the string is a package name and the cache key. Someone reading the signature or an IDE hint has to guess. I'm renaming it to `packageName` and using that name at all three places it appears: the map get, the constructor argument, and the map put.

This is a rename of a local parameter. The synchronized block, the rule that the first caller's context is kept, and the returned instance all stay the same. Java callers pass arguments by position, so they don't need to change. Nothing new needs testing. Existing tests that check the same instance comes back for the same package, and a different one for a different package, should still pass unchanged.